Test connections in the chat test suites are only closed by a close() call on the last line of each test. If an assertion fails earlier, that peer socket stays open, and a stray connected user can disturb later tests that depend on who is logged in or in a channel. Every test also ends with the same cleanup lines, which are easy to forget. Peers opened by a test should always be closed when the test finishes, whether it passes or fails, without per-test cleanup code.

Right now each server, client, panel and dialog test opens one or more Peer connections and closes them itself at the very end, for example a.close(), b.close() and c.close() after the last assertion. An expect() that times out or an assertEquals that fails throws before those lines run, so the socket stays connected. The server then probably still counts that user as present, which can change results in later tests, such as user lists, whois replies or channel membership.

I want the closing to happen in the shared fixture instead. My plan is for ChatFixture to remember every Peer it creates and close them all in teardown, and I still need to check how Peer is built and where teardown hooks in so that every constructor path is covered. Once that is in place, the trailing close() calls in ServerTest, ClientTest, ChatPanelTest and DialogTest are redundant and I can delete them. A try/finally in each test would fix the leak too, but it adds boilerplate to every test and is just as easy to forget as what exists now.

Some close() calls must stay. In the test that does a.close() and then expects "240:s3a" on b, closing the peer is the event under test, not cleanup. Closing a peer that is already closed, whether the test closed it or the server dropped it as with first.closed(), must be harmless, so close() has to be idempotent. A useful check is that a test failing mid-way leaves no user connected for the next test.